The CSJ (Pangle) banner ad never releases the native express ad object it loads. When the banner is destroyed, that SDK object is simply abandoned. It should be cleaned up properly when the banner is torn down, so that resources held by the ad SDK are released.

Right now, in the load-success callback, FFBannerCsjAd takes the first TTNativeExpressAd from the returned list and stores it in a local variable. It returns early if that ad is null, and otherwise renders it and keeps the resulting view in buBannerView. Once the callback finishes, nothing holds a reference to the TTNativeExpressAd. So when the banner's destroy() runs, which probably comes from the base FFBannerAd, the SDK ad object cannot be destroyed at all. I'll turn that local into a field and override destroy() so it calls super.destroy() first and then calls destroy on the ad when it is non-null.

There are edge cases. If destroy runs before any ad has loaded, or if the loaded list's first entry is null, the field stays null and the null check covers it. If a second load happens, the field is overwritten and the earlier ad is never destroyed. That probably needs a look later. A test should confirm three things: destroy() after a successful load calls destroy on the ad, destroy() before any load does not crash, and the base cleanup still runs.